Across our activities and fragments, view lookups in `initView` still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise. The linter also flags them. We want the view-binding code cleaned up so fields are assigned directly, with no change in behaviour.

In GlucoseDetailActivity's `initView`, each field is assigned from a casted `findViewById`. The fields are `measureTimeLayout`, `measureTimeTv`, `monitorTimeLayout`, `monitorTimeTv`, `gluValueEt`, `unitTv`, `addTypeTv`, `saveBtn` and `deleteBtn`. Because `findViewById` is generic and its return type is inferred from the target field, the casts add nothing. I'll drop them so each field is assigned straight from `findViewById(R.id.…)`. The runtime is unchanged: a view whose type doesn't match the field still fails with a ClassCastException at the assignment. The custom `MyEditText` field works the same way. I'm not adding explicit type arguments, since inference from the field type is enough and keeps the lines short.

The same cleanup belongs in the other screens that still cast, including the login, attention-detail and web-view activities and the chart and glucose fragments. Fragments call `view.findViewById` or `rootView.findViewById` on the inflated root, and those are generic too, so the same treatment applies. A few lines in `GluFragment` already skip the cast and stay as they are. No new tests are needed. What should be checked is that the project builds and each screen still inflates and binds without a cast error.